Several screens get their view model from the DI container by going through `gw0.a()`, an unclear helper that lives in the Google Places library's internal package. The feature code should not depend on another library's internals to reach Koin. Every screen should resolve its view model through Koin's own public entry point, with no change to how instances are kept and reused.

Today the DeviceBlocked branch of `ProfileComposeLambda` creates its `DeviceBlockedViewModel` inside `instanceKeeper.getOrCreate`. It does this by calling `gw0.a().scopeRegistry.rootScope.get`, then casting to `StatefulViewModel`. The only thing `gw0.a()` is used for is to hand back the Koin instance. Relying on `com.google.android.libraries.places.internal` is fragile: that internal package can rename or drop the symbol in any update of the Places SDK, and the screen then fails to build. The right source is `org.koin.mp.KoinPlatform.getKoin()`, which returns the same global Koin. I keep the rest of the call chain as it is, including `scopeRegistry.rootScope.get` with null qualifier and parameters. That way the only thing that changes is where Koin comes from, not what gets resolved.

The same pattern appears in the Governance, ActivationGift, MysteryBox, Recovery, Unlock and Onboarding screens, and probably in more files. Each one needs its import swapped the same way. The `KoinInternalApi` opt-ins those files already carry still apply. A test should check that each screen resolves its view model from the started Koin, and that a second lookup returns the instance the keeper already holds.